When showing a picture, the horizontal image viewer sets the image view's display mode with bare numbers, 0 and 1. It is hard to tell which number means which orientation. The calls should use the image view's named vertical and horizontal modes, with no change in behaviour.

Right now, when `picDetail.getDirection()` is 0, the activity rotates the scaled bitmap 90 degrees and calls `imageView.setMode(0)`. For any other direction it shows `scaleBitmap` as it is and calls `setMode(1)`. The comment explains the rotation, but the literals don't say what they mean. A reader has to open `ScaleImageView` to learn that 0 is the vertical, rotated layout and 1 is the horizontal one.

I'll pass `ScaleImageView.MODE_VERTICAL` and `ScaleImageView.MODE_HORIZONTAL` instead. I could declare local constants in the activity, but the view that reads the mode should own its names, so there is a single source of truth. First I need to confirm in `ScaleImageView` that these constants hold exactly 0 and 1, in that order. If they are swapped, the rotated image would get the wrong mode. Nothing else changes. Any direction other than 0 still takes the horizontal branch, and the rotation and state-layout handling stay the same. A test should check that direction 0 sets the vertical mode with a rotated bitmap, and that other directions set the horizontal mode.